The store that holds saved songs exposes its per-folder lookup under a name suggesting it only returns favorites. In fact it returns the songs stored under any folder name: the favorites folder, preset folders, and the queue detail page's song lists. Callers read as if they were fetching favorites when they are not. We want that lookup to read as "songs in this folder" everywhere, with no change in behaviour.

Separately, music sorting breaks on an empty transliterated key, and songs that share a sort key come out duplicated while others go missing.

In this fragment every read of the favourites list goes through favoriteStore.getFavorites(FAVORITE). That includes building the adapter in appendToNowPlaying, the empty check in playArtistSongs, handing the list to PlaybackHelper.playSegment for "MyFavouriteQueue", the header artwork in loadHeaderImage, and the two loops that compare ps.currentAlbum.playUri against each stored entry. The argument is always a folder key. PresetSaveListener passes a different one, "@Favorite5_@_2_@_0Default". So the method is really a folder query, and "favorites" is only one folder it can serve.

I want the queue detail side to load a song list by name through the same store. So I'm renaming the method to getAlbumsInFolder and updating every caller rather than adding a second, differently named method that does the same thing. Two entry points for one query would drift apart. The rename keeps the stored data and the query untouched.

In this file the edit is a plain substitution at each call site. I'm deliberately not reworking the loops, which still query the store twice per iteration. That is worth tidying, but it is a separate concern and would widen this change. loadHeaderImage still takes get(0) without a size check of its own. Whether every path into it guarantees a non-empty folder still needs a look.

Other places move with it. PresetSaveListener switches to the new name. The queue detail code gets a small static getQueueItems(queueName) helper on AlbumArtCallback that builds an AlbumDao and returns that folder's songs. I also need to find any remaining callers of getFavorites across the project so nothing is left calling a name that no longer exists.

While touching the song-list path, I'm fixing two faults in MusicSortHelper that show up with real song lists. First, assignSectionKeys calls substring(0, 1) on the transliterated key, which throws when the key is empty. An empty key should fall into the "#" section. Second, when sorted keys are mapped back to songs, each key takes the first song with an equal field. Two songs with the same title therefore both resolve to the first one: that song appears twice and the other vanishes. Matching against a copied pool and removing each song once it is taken keeps every song exactly once.

Tests should pin down four things:
- The renamed query returns the same songs for the favourites folder and for a preset folder.
- Sorting by title, artist or album with duplicate keys returns each input song once.
- The output has the same length as the input.
- An item whose transliterated key is empty lands in "#" instead of throwing.